The per-session store inside the session context is exposed as a field simply called `data`, which says nothing about what it holds. In practice it caches capability and scan-state entries keyed by type name, and the vague name makes that role hard to see, invites unrelated values being put there, and makes searches across the code noisy. Please give the field a name that states its purpose, and update every place that reads or writes it, without changing how sessions store, read or clear these entries.

Right now `SessionManager` reaches straight into `sessionContext.data`, a map keyed by strings. The tag used is always the simple class name of `com.oplus.onet.wrapper.ScanState`. The remove path checks `containsKey` and then removes, `setData` puts into the map, `getData2` and `hasData` read from it, and session removal clears the map before setting `sessionContext` to null. Each of these only touches a keyed cache of ability and scan state, but the name `data` hides that, and I can't tell what belongs in it without reading every caller.

I'm renaming the field on the context class to `abilityCache` and pointing every access here at the new name. I considered putting accessor methods on the context instead, but that would change the shape of these call sites and go beyond a rename. A straight field rename keeps the behaviour the same: the same keys, the same null checks and log lines, the same `remove`, `put`, `get`, `containsKey` and `clear` calls. Existing quirks stay where they are, since this work is only about naming.

Other code has to move with it. The field declaration and its initialisation live in the context class, and any other reader or writer of `data` in the project needs updating, probably in the scan or ability code, so a project-wide search for `.data` on that type is worth doing. A compile error would catch any I miss. Tests only need to fix the current behaviour: setting a value and reading it back under the scan-state tag, `hasData` flipping after remove, and removing a session clearing the cache for any other holders of the same session data.